The passcode screens each carry their own identical copy of the key-click sound code, including the cleanup that releases the player when playback ends. Every screen should share a single click implementation, so that fixing or changing it means touching one place.

Today NewActivity1, ConfirmActivity and FirstActivity each have a private playClick. It creates a MediaPlayer from R.raw.click, attaches an OnCompletionListener that releases the player, and starts it. The copies are identical except that NewActivity1 checks PARAM_VALID_SOUND inside its method, while the other two check it at every call site. The duplication is the only problem. The behaviour is fine, but any change to resource handling would have to be made three times.

I'll make FirstActivity's version a package-level static method that takes a Context and builds the player from that context instead of this. The other activities live in the same package, so package visibility is enough. A separate helper class would also work, but FirstActivity already holds a documented copy. NewActivity1 keeps its preference check and just delegates. ConfirmActivity drops its method and calls the shared one from each digit and clear listener. Both also lose their now-unused MediaPlayer imports. A test should confirm the click still plays when the stored value is 0 and stays silent otherwise, on each screen.